The order detail page has three problems. First, reordering an order that has no delivery groups crashes while the analytics payload is being built. Such an order should still report, with empty part and quantity lists and a product count of zero. Second, the merchandise total line never clears when the amount is zero or empty, because the check runs against the already-labelled string. Third, rebuilding the toolset can fail or leave a stray view, because the old toolbar view is still attached to its parent. All three should behave correctly.

In the reorder branch, the code builds part numbers and quantities by mapping each delivery attribute to a list of detail rows. It then folds those lists with `reduce`, and the product count is folded with `reduce` too. `reduce` throws on an empty collection, and the existing comment already admits that an empty `deliveryAttributes` throws. I'll use `flatten()` for the two string lists and `sum()` for the count. That gives empty strings and 0 for an empty order, matches the way `poNumber` already falls back to "" through `firstOrNull`, and needs no special case. I'll also update the comment so it describes the empty behaviour.

The merchandise check has a plainer bug. `total` is assigned "Merchandise: $" plus the amount just before the test, so it is never empty and never equals "0.00". The line therefore never blanks. The test should look at `statusInfo.totalMerchandiseAmount` itself. If that field can be null, the `.length` call needs a look, but the code already treats it as a non-null string here.

For the toolset, a new `ToolsetController` is created each time the tools list is built. Its container is then added somewhere further down. If an earlier controller's container is still attached, it either piles up in the layout or, if the same view gets reused, triggers Android's "child already has a parent" error. Detaching the old container from its parent `ViewGroup` before it is replaced fixes both. A safe-cast chain keeps this a no-op on the first build. No other files change alongside this.

Tests should cover three cases. A reorder with no delivery attributes should fire `addToOrder` with empty part and quantity strings and a count of 0. An amount of "0.00" or "" should give an empty `total`. Building the toolset twice should leave only one container attached.